In the book payment dialog, network failures go unnoticed. If the order request fails, the user gets no feedback at all. If the WeChat payment-parameter request fails, nothing is reported either, and the dialog just sits open. The Alipay branch already tells the listener about the failure and closes the dialog. A failed order request should show a network-error toast, and a WeChat failure should behave the way Alipay does. Then users aren't left waiting, and callers get a consistent outcome.

Right now, in BookZfDialog, the onFailure of AppNetApi.orderForCourse is empty. So is the onFailure of the nested AppNetApi.getCourseWechatOrder. Both failures are swallowed and the dialog stays open, with no sign that anything went wrong. The comments say so outright. The comment on the Alipay branch also says it differs: there, a failed getCourseAlipayOrder reports failure to the listener and closes the dialog. The real problem is just the empty handlers plus the mismatch between the two payment branches.

For the order request, the order never gets created, so the listener has nothing meaningful to receive. A toast, ToastUtils.showToast("网络异常，请稍后重试"), while leaving the dialog open so the user can retry, fits best there. A non-200 code still does nothing. For the WeChat request, an order id already exists, so I mirror the Alipay branch. I call mPOSClickListener.Pos(false, successBean.getOrderid()) after a null check, then dismiss(). The comments need updating to match, including changing the Alipay note from "Unlike" to "As in". I'm applying the same pattern to the sibling payment dialogs so they all behave alike. A test should simulate each onFailure. A failed order request should produce the toast and leave the dialog showing. A failed WeChat request should produce exactly one Pos(false, orderId) call and a dismissed dialog, and a null listener should not crash.